The array-helper stub class ArraysKt___ArraysJvmKt declares copyInto and fill overloads for nearly every primitive array type, though the code built against it needs only a few. Every extra signature is surface to keep in line with the real library and a place for overload mismatches. The stub should declare only the overloads that are actually used, and everything that depends on it should still compile.

Every method in this class is a placeholder whose body is throw null, so it only supplies signatures at compile time. Today it offers copyInto for short, int, long, float, double, boolean and char arrays, plus fill for a generic T[] and for every primitive array type. I want to keep copyInto for short, int and long, the generic fill, and fill for int arrays. I'll drop copyInto for float, double, boolean and char, and fill for byte, short, long, float, double, boolean and char. Any declarations above line 9 stay as they are. The kept signatures keep their exact parameter lists, so callers of those overloads resolve as before.

The risk is that something still calls one of the overloads I'm dropping. Then it would fail to compile, since no remaining overload accepts those primitive array types. So before removing them I need to search the test sources and other stubs for copyInto and fill calls on those array types, and bring any related stub files in line. The check that matters is that the full suite compiles against the smaller class and produces the same expected output as before.